Several places read or write the app's shared preferences ("userinfo", "firsttime") and pass a bare 0 as the mode. A reader has to know that 0 means private. This cleanup should make every such call state its mode by name, with no change in behaviour.

In ReferralTermsDialogFragment, the terms text comes from the "CONTENT" string in the "userinfo" preferences, and the file is opened with a literal 0. The same literal appears in SwitchResponseListener, NavigationDrawerFragment and RateUsDialog for "userinfo", and twice in SplashFragment for "firsttime". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant makes the intent clear without changing which file is opened or how. The alternative would be one shared helper that hands out the "userinfo" preferences. That is a bigger refactor touching every caller, and it isn't needed just to name the mode.

Some of these files don't yet import android.content.Context, so the import has to be added where it is missing. Because the value stays the same, nothing about stored data should change. A quick check that the referral dialog still formats "CONTENT" with the user's name, and that the first-run flag is still read correctly, is enough. I should also search for any remaining getSharedPreferences calls that still pass 0.